Several names around the shared settings object mislead the reader. The base screen holds its Config in a field called `display`, and the soft-key swap flag is read through `isPending()`. Readers assume the wrong meaning. Rename these so each name says what it holds, with no change in behaviour.

In the abstract GameScreen, the protected Config field is named `display`, and it seeds `screenWidth` and `screenHeight`. The soft-key code asks `Config.getInstance().isPending()` before it swaps `leftState` and `rightState`, and the comment beside it already says the check is about phones whose soft keys trade sides. Neither name says what it is. I'll rename the field to `config` and the accessor to `areSoftKeysSwapped()`. In Config, the backing field and its clear method are renamed to match, so the getter and the setter agree. This is a rename, not a wrapper kept beside the old names, so there is nothing stale left to confuse people.

Because the field is protected, subclasses that use `display` have to follow. The concrete GameScreen calls `display.deactivate()`, `isActive()` and `getCompany()`, and it needs the same rename. The MIDlet that calls `clearPending()` changes as well. Anything else that references the old names probably needs a look too. There's no behaviour to test. The check is that the project compiles and that the soft-key swap still triggers on the same flag.